The deposit-and-withdrawal integration test in BanqueIT uses different amounts for each servlet: 50 through Compte and 25 through NewServlet. The expected balances are hardcoded per case as CSV strings. This makes the test harder to read and easy to break when a case is added or an amount changes. I want both servlets to use one amount, with the expected balance following from the starting balance and the direction of the operation.

Right now versementEtRetrait creates an account with 100. It then loops over Compte and NewServlet and posts an amount that depends on the servlet: 50 for Compte, 25 otherwise. Each CSV row carries two literal expected balances, "150.0, 175.0" for a deposit and "50.0, 25.0" for a withdrawal. The amounts and the expectations live in two places that must be kept in step by hand.

I'll replace the two expected-balance columns with a single int column for the direction, 1 for Versement and -1 for Retrait. Every request posts sold=25. I keep a running double that starts at 100 and add sens * 25 after each request. The solde helper then gets String.valueOf of that double, which gives "125.0", "150.0", "75.0" and "50.0", in the same format as the old literals. I could also compute the expected value from a per-servlet amount, but a single constant amount is simpler and still checks that the two servlets share the same account state. The other assertions stay unchanged: the form fields test6 and sold, and the "effectué" message.